The log manager still writes, reads and deletes its analytics, beacon, tag and zalve-lor log files through the in-house `storage.FileUtil` helper, and it reports failures with `AppLogger.error`. The rest of the code base is moving to standard, typed APIs, and this class should follow: file handling should use Apache Commons IO, and errors should go through the logger's exception-logging call. Behaviour must not change. Headers are still written once, entries are still appended, `clear()` still recreates the files, and `readTagLogs()` still returns the tag rows without the header lines.

Right now `LogManager` does all its file I/O through `FileUtil`, imported from `storage`. `clear()` deletes each of the three files in its own try block and then calls `start()`. `start()` creates a file only when it does not already exist. For the analytics log it writes a device and OS line. For the beacon and tag logs it writes a shared header with append false, then appends a column-title line. The per-event methods append a formatted string with the default charset. `readTagLogs()` reads every line and drops the first three. Every failure is caught as `IOException` and passed to `AppLogger.error("LogManager", "Error: ", e)`.

The reason for the work is consolidation, not a fault in the output. The project is probably retiring its in-house file helper in favour of Apache Commons IO. The response helpers are getting a similar cleanup: their raw `Class` and `Object` signatures become generic `Class<T>`. For this class I want the library's `FileUtils` in place of `FileUtil`, with the same call shapes. `write(File, CharSequence, Charset, boolean)` keeps the append flag, so the "overwrite then append title" sequence reads exactly as before. `readLines(File, Charset)` returns a list, which I keep copying into an `ArrayList` before trimming. Logging moves to `AppLogger.logException` with the same tag, message and exception arguments.

I could wrap Commons IO behind the existing `FileUtil` facade and leave this class alone. That keeps an extra layer whose only job is to forward calls, and it doesn't move the code toward the shared library. Calling `FileUtils` directly is the smaller, clearer change. I keep the separate try block per file in `clear()` and `start()` on purpose, so a failure on one file does not stop work on the others.

Deletion is the part that needs care. I'm using `FileUtils.forceDelete`, which throws an `IOException` when the file is missing, as it may be on a first `clear()`. That exception lands in the existing catch, gets logged, and execution moves on to the next file and finally `start()`, so the files are still recreated. Whether `FileUtil.delete` was silent in that case needs a look. If it was, the log gains noise on `clear()` but behaviour is unchanged. The charset stays `Charset.defaultCharset()` everywhere, so the written bytes do not change.

Outside this class, a few things need checking. The build must declare a Commons IO version that provides the `Charset` overloads of `write` and `readLines`. `AppLogger.logException` must exist with a `(String, String, Throwable)` shape. Other callers of `FileUtil` and `AppLogger.error` will probably need the same migration, and I should check whether `FileUtil` can then be dropped.

A test should use a temporary directory. It should call `start()` and check the exact header lines of each file. It should then log a tag event and confirm that `readTagLogs()` returns only that row. Calling `start()` a second time should leave the headers untouched. Calling `clear()` should reset the files to headers only, including when one file was already missing. A last test should confirm that zalve-lor messages are appended with a leading newline.